BattleScene holds its GameField in a field called `enemies` and its ObjectPool in a field called `effects`. Both names are misleading. The GameField is the whole stage: it tracks the stage index, regions, the current attack, the waiting and finished state, and the gauge. The ObjectPool holds enemies and coins as well as effects. Readers of the scene and the tests keep misreading what each one does. Both fields should have names that match their roles, and every test that reaches into the scene should keep compiling and passing.

BattleScene has two package-private fields, `enemies` of type GameField and `effects` of type ObjectPool, and `onEnter` creates both. The music selection in state 1 asks `enemies` for `getStageIndex()` and `hasCurrentAttack()`. The result bonus indexes `BONUS_SCORES` by `enemies.getStageIndex()`. So the thing named "enemies" is the stage itself: regions, region centers, the current attack, waiting, finishing, and the boss gauge display. The thing named "effects" is where `acquireEnemy()` comes from, where the `coins` array lives, and what the tests iterate with `getObjects()` to find solid units. Neither name says what the object actually holds.

I'll rename `enemies` to `world` and `effects` to `pool`. `pool` fits because the class is ObjectPool and it holds every pooled object, whatever kind it is. `world` fits the GameField's job as the stage's state: regions, stage index, attack, finish. I could rename the types instead, or add accessors, but the fields are package-private and the tests reach them directly. Renaming only the fields keeps the change to a pure rename with no behavior change.

Because the fields are package-private, every reference in the same package has to move with them. Inside BattleScene that means `onEnter`, the bgm queue chain, and the four bonus cases, plus whatever else in the scene reads these fields, which I still need to check further down the file. In the test helpers, Battle uses them in `enemyAt`, `walkTo`, `clear` and `living`. MissionRulesTest uses them in its `update` and `shootDown` helpers and in its attack, waiting and finished assertions. In MissionJobsTest the references are:
- the pool's active count after the first 60 frames;
- the coin check read reflectively via `GameHarness.field(ObjectPool.class, …, "coins")`;
- the pool captured in the per-kind loop;
- the boss search over `getObjects()`;
- the `gaugeDisplay` read via `GameHarness.field(GameField.class, …)`;
- `isWaiting`, `hasCurrentAttack`, and the `finish()` calls in the result and ending tests.

The reflective lookups need care. They name private fields of ObjectPool and GameField ("coins", "gaugeDisplay"), not the scene's fields. Those strings stay the same, and only the receiver expression changes. If any other reflective access uses the string "enemies" or "effects" against BattleScene, the compiler won't catch it, so I'll grep for those literals too. I also want the rename to stay out of comments where "enemies" means actual enemy units. The MissionRulesTest helper comment about "the pool first as in play" already reads correctly with the new name.

There's no behavior to change. The update order in MissionRulesTest stays as it is: pool update, then setting the region, then the field update. The bgm priority order and the odd split where the bonus column comes from the field's stage index while the thresholds use `this.stage` are also left exactly as they are. This change only renames.

For verification, the existing tests already pin the behavior down, so the point is that they compile and pass unchanged in meaning:
- squads arrive per section with three and then two living units;
- the first squads leave a coin;
- the boss's health matches the gauge display;
- the boss-stage timing where `isFinished` flips only after the extra updates;
- results lead to state 4 or 5 as before.

If all of those hold after the rename, the scene's wiring is intact.